Opening the reader screen, or returning to it from the back stack, can fail because the fragment registers itself with EventBus twice for the same view. It should register exactly once each time its view is created and unregister when the view is destroyed, so loop-back events keep arriving while the view exists.

Right now setupViews registers the fragment with EventBus only if it is not already registered. Then, in the later method that calls registerForActivityResult and adds the back-pressed callback, it registers again with no check. That later method probably runs after setupViews in the same view lifecycle. If so, the second register hits a subscriber that is already registered, and EventBus rejects it with an exception. The comment by the late call even assumes setupViews does the registering on recreation, so keeping both calls is redundant at best.

I want a single registration point paired with the unregister at the end of onDestroyView. I'll drop the late call and make the one in setupViews unconditional. An unconditional call surfaces any future double registration instead of hiding it behind isRegistered. It also shows the pairing with onDestroyView, so the comment moves there. A test should open the fragment, navigate away and back, and check that no exception occurs and that onLoopBack still receives a posted event on each visit.